The two-page mypage screen does not work as it should. Swapping it in, and placing each web page, use unclear transaction calls rather than the normal FragmentManager API. I want it to build, show both pages, and flip between them in a way a Robolectric test can check.

Right now YLMypageFragment creates a YLMypageTwoViewFragment and shares its arguments Bundle with it. It then calls parentFragmentManager.d(), n(R.id.content_fragment, child) and f(). The names are unclear, and they are not the standard FragmentTransaction calls. The intent is plainly "begin, replace into content_fragment, commit", so I'll write beginTransaction(), replace() and commit() directly. The same pattern places the two web fragments in PageDataConsumer, so I'll fix it there too. That code also stores them under firstWebviewFragment and secondWebviewFragment, which should be firstFragment and secondFragment to match the two-view fragment. The reference to the child is still kept for reloadData.

commit() is asynchronous, so a test must idle the main looper before reading anything. To check the flip I need the view containers. binding is private, so I'll drop the modifier instead of adding a narrow accessor. The test should cover these points:
- the front page loads its URL and the back page waits;
- an ordinary link is not overridden;
- a transition link loads the back page;
- after the flip animation runs, viewContainer1 is GONE and viewContainer2 is VISIBLE.